When an input file has no extension, the command-line extractors and expanders crash because the base-name trimming fails. Each of them also leaves its input file channel open after mapping it. Files without a dot should be handled, with the whole name used as the base name.

Right now CVS2Tiles.main maps the input through a FileChannel that is never closed. It then cuts the name with filename.substring(0, filename.indexOf('.')). When the name has no '.', indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the tool dies before anything is written under "expanded". The fix is to look for the dot first and trim only when it is found. Otherwise the full name is kept. Because it uses indexOf, a name like "a.b.bin" still becomes "a", the same as today. A name that starts with a dot gives an empty base name, and that also stays the same. I close the channel right after map(). A MappedByteBuffer stays valid after its channel is closed, so the later reads from mb still work.

The same pattern appears in GRCExpand, Expand, BDsplit, BinExtract, PakExtract and PackExtract, so I apply the same two fixes there. Other tools that use this idiom probably need the same check. A test should pin down that an extensionless input produces output named after the full file name, and that a dotted name is cut at the first dot.